Three callbacks still have nothing in the shared multiplexing adapter to route to. Picking an index in the mode picker should set a mode from 0 to 3, with any out-of-range index falling back to 0, and then apply it. A result item should reach its dispatcher. Status changes should clear the status when the value is null and show it otherwise, always on the main thread. Until the adapter covers these, the features behind them cannot be wired up.

The adapter is one object that casts `target` to whatever the chosen behaviour needs. For example, `invoke` treats it as a `ReloadTarget` and calls `reload`. It already implements many callback interfaces, including `ValueObserver`, but has no index callback, no result-item handler and no status-observer behaviour. I'd rather extend it in that same style, casting `target` to `ModePicker`, `ResultDispatcher` or `StatusController`, than write three small one-off classes. That keeps the wiring consistent with everything else the adapter does.

For the index, I add `IndexCallback` to the implemented interfaces. `onIndex` stores 0 whenever `i < 0 || i > 3` and the index itself otherwise, then calls `applyMode` so the picker reacts right away. The result handler just forwards to `dispatch(item, false)`. It is a plain public method, not an interface override, so it is probably reached by a method reference somewhere. For status, `onChanged` casts the value to `StatusInfo`. A null value posts a `ClearStatusTask` with 0, and anything else posts a `ShowStatusTask` with `true`. Both go through `ThreadUtils.post` and never run inline, because observers may fire off the main thread. The call sites that build these adapters still need a look to make sure they pass the matching target type, since a wrong one only fails with a ClassCastException when the callback fires.

A test should pin down the clamping: -1 and 4 give 0, while 0, 2 and 3 stay as they are, and `applyMode` runs each time. It should also check that a null status posts a clear task and a non-null one posts a show task, neither of them synchronously, and that `handle` passes `false` to `dispatch`.